A push notification that arrives without the "customFields" extra, or with no extras at all, currently breaks `notificationReceived` instead of being handled. Such pushes should be ignored quietly, while pushes that do carry customFields keep working exactly as now.

Today `notificationReceived` reads the payload with `intent.getExtras().getString("customFields")`. That fails in two ways. If the intent has no extras bundle, `getExtras()` returns null and the call throws a NullPointerException right away. If the bundle exists but lacks the key, the null string goes into `new JSONObject(...)`, which probably throws a NullPointerException rather than a JSONException. The surrounding catch most likely handles only JSON errors, so this probably needs a look.

I'll switch to `intent.getStringExtra("customFields")`, which covers both the missing bundle and the missing key by returning null. Then I'll return early when the value is null, before the try block. Catching a broader exception would also hide real bugs further down, so I'd rather not. I'll also update the comment to say such pushes are ignored. Tests should cover an intent with no extras, one with extras but no customFields (both do nothing and don't throw), and a valid payload, which must behave as before.